The Wi‑Fi credential screen's view model no longer lines up with the shared library it builds against. The product-type enum it switches on now goes by `ProductType2`. The logger factory and debug call it uses are still the old opaque single-letter methods instead of the library's descriptive `getLogger` and `debug`. The screen should compile and behave exactly as before against the current library: the same per-device 5 GHz filtering and the same scan-in-progress logging.

Today `GetWifiCredentialViewModel` imports `ProductType` and branches on it twice. For a `BleLocalWifiRemote` device of type LOCK it loads the lock from `lockRepository`. For devices reached over Wi‑Fi it sets `filter5Ghz` to false for LOCK and DOORBELL and to the bridge's `isBridgeSupport5GHz` result for VENUS. Its companion `LOGGER` is built with `tya.k(...)`, and the early return while a scan is in progress logs through `LOGGER.b(...)`. Those names are unclear, and the library now exposes the enum as `ProductType2` and the logging as `getLogger` and `debug`. So I'll point the import and every enum reference at `ProductType2`, and switch the two logger calls to the descriptive names. Wrapping or aliasing the old names would only keep the confusing ones alive.

The `filter5Ghz` `when` has no `else`, so it relies on the enum having exactly LOCK, DOORBELL and VENUS. I should confirm `ProductType2` has the same constants, or the expression stops being exhaustive. The same rename has to go through the other Wi‑Fi setup code: `AwaitDeviceOnlineViewModel` and its fragment, and `TestSignalViewModel`, including the `SignalReceived.deviceType` field. `TestSignalFragment` also needs to match the view model's state names. A test should pin down that LOCK and DOORBELL over Wi‑Fi never filter 5 GHz, that VENUS follows the bridge's support, and that a repeated call during a scan still returns early.